The JobTests helpers can click views directly, but that click succeeds even when a view is hidden, has no size on screen or is covered by something else. Tests need a way to press a view as a real finger would. Then layout bugs that leave a button unreachable make the test fail.

The object already has helpers that walk the view tree and collect views, plus one that clicks a Compose node by its text. A View-based press probably goes through performClick or something similar, and that skips hit testing completely. A button that is gone, has zero size, or sits under an overlay still "works" in a test while a user could never press it. What I need is an input that travels the same path as a touch: dispatchTouchEvent on the root view, at the view's centre in window coordinates, taken from getLocationInWindow.

Before sending anything, I check isShown and getGlobalVisibleRect. If either fails, I throw an AssertionError that says the view has no size on screen, so the failure is clear rather than a silent miss. An overlap is caught only because the events go to whatever lies on top. I send an ACTION_DOWN, then straight away an ACTION_UP stamped 50 ms later at the same point, and call settle() so the click handlers run before the test asserts. A test should pin down that tapping an obscured or hidden view does not fire its listener.